GenreListRequest uses bare numbers (1, 2, 4 and 7) for the GPS, Wi-Fi and iBeacon targets in three places: the target-name table, the constructor that picks the single requested target, and the check in Builder.setTypes. A reader cannot tell what the numbers mean, and they can drift from the target flags callers pass to setTypes. The target logic should read in terms of those named flags, with the behaviour left exactly as it is.

Right now the static block fills TARGET_NAMES with keys 1, 2 and 4 for "gps", "wifi" and "ibeacon". The constructor tests builder.types against 1, then 2, then 4, and sets targetType to the first bit it finds, or 0 if none is set. Builder.setTypes throws IllegalArgumentException when types & 7 is 0. Those literals duplicate the meaning of the target flags. The class probably already has named constants for them that callers pass to setTypes, so I want to check that TARGET_GPS, TARGET_WIFI, TARGET_IBEACON and TARGET_ALL exist and are reachable from both the class and the nested Builder. I also need to confirm their values are exactly 1, 2, 4 and 7, with TARGET_ALL being the OR of the other three. If any value differs, replacing the literals would quietly change which target wins and what setTypes accepts. I'm replacing the literals in place rather than restructuring the priority chain, so the GPS, then Wi-Fi, then iBeacon order and the 0 fallback stay as they are.

The edge cases the comments describe must still hold. Types 6 gives targetType 2. A builder that never called setTypes has types 0 and gets targetType 0. setTypes(9) is accepted and keeps the extra bit. Storage keys keep their target prefix, such as "2genreSession", which matters because each target keeps its own saved state. A test should pin those cases, check that setTypes(8) still throws with the same message, and check that TARGET_NAMES maps each flag to its name.